HttpRequest has a method named `a` that does the same thing as its other request entry points. Callers like the customer-deletion screen use it, and the name says nothing at call sites. The duplicate alias should go away, and every caller should use the clearly named request method without changing behavior.

In DeleteCusActivity, the customer list load ("CST-01-1") and the delete call ("CST-01-4") both go through HttpRequest.a. In HttpRequest, `a` forwards its arguments to ServerApi.request unchanged, exactly as the method above it and postJson do. `a` is an unclear second spelling of the same operation, so I am removing it and pointing these two call sites at HttpRequest.request, which has the same signature and the same forwarding.

The request code, context, params string and the anonymous ResponseCallback stay as they are, so response handling is untouched. That includes the early return when pinyinComparator is null and the empty-userid case. Deleting `a` breaks every other caller, so SearchResultActivity and the three calls in PrdsDetailNewActivity (Kotlin) have to switch as well. I still need to search the project for any other `HttpRequest.a(` uses. A successful build is the main check. A test could confirm that both codes still reach ServerApi.request with the same payload.